The generated activity classes such as CmsArticleActivity_ expose their launch helper as `intentBuilder(...)`, while the annotation-processing convention and callers expect `intent(...)`. Every launch site should use `intent(context)` consistently so the code matches the generated API and compiles together.

In this splash ad click listener, type 0 opens CmsArticleActivity_ with type 3, article_id and store_id extras. Type 4 opens AdvertisementTextActivity_. Both are started with startForResult(1), and both go through a static `intentBuilder(activity)` factory. CmsArticleActivity_ is having its factory renamed to `intent(Context)` and `intent(Fragment)`, and AdvertisementTextActivity_ probably gets the same rename. Once that happens, these calls no longer resolve, so they have to switch to `intent(activity)`. The rest of each chain stays the same: the extras, startForResult(1), and the switch over the types.

I'm renaming the factory instead of keeping `intentBuilder` as an alias, because two names for one thing just drift apart. Every caller has to move at the same time. That includes the article click listeners, ArticleListAdapter, HomeFragment, OneMpfActivity and DesignerHomeClickListener, plus the Robolectric test for AdvertisementTextActivity_. The test should still pin down that the advert page loads its URL and that pressing back reports to the splash screen.